Buying in the trade screen is broken. The price check reads the bag entry at the index held in the goods' second field and builds the item from that entry's id. The shop's goods are not bag entries, so the player can be charged for a different item. With an empty or short bag, the purchase can fail outright. Buying should charge the listed goods' own price. Selling should still find the bag entry it removes or decrements and pay that item's sale value. The screen must also keep building against the renamed HUD, inventory and player-money members used elsewhere.

When OK is pressed (key codes 5 or 53), the trade screen takes the selected `int[]` from `items`. Before branching on buy or sell, it looks up `resourceLoader.inventory.elementAt(item[1])` and builds `iteminfo` from that entry's first field. The buy branch then compares `iteminfo.price` with the player's money and calls `addItem(item[0])`. So the price check and the goods actually added come from two different sources. The comment above that lookup says as much. For a buy row, `item[1]` probably means nothing as a bag index. It reads an unrelated bag slot, or it throws when the bag has fewer entries than that number.

The fix is to build `iteminfo` from `item[0]` in both branches. It is the goods' id, so `price` and `coins` both come from the same source. The bag lookup (`garbage`) is only needed when selling: to decrement a stack in `garbage[2]` or to remove the entry. So I move it into case 1. It has to run before the sell list is rebuilt with `findItemsInRange`, because `item` and `selectedIndex` refer to the list as it stood when OK was pressed. I considered keeping the lookup shared and guarding it with a bounds check. That would hide the wrong pairing rather than fix it. The buy row simply has no bag entry to look at.

The rest of the project has renamed some members, so this screen has to follow. The HUD is now drawn through `GameState.controller.drawHud`. The info panel's `setBox` is now `resize`. The loader's `inventory` vector is now `items`. The player's money field is now `defense`. I keep the existing ordering: money is deducted only after `addItem` succeeds, so a full bag shows `bagFullText` and costs nothing. Not having enough money still shows "金钱不足". A sale still pays `iteminfo.coins`, not the buying price.

Edge cases in selling. A stackable item, where `iteminfo.type >= 7` and `garbage[2] > 1`, only loses one from its count and stays in the list. Anything else leaves the bag at `item[1]` and the rebuilt list at `selectedIndex`, and the selection is pulled back inside the shorter list. An empty `items` list still breaks out before any lookup. For buying, the important case is an empty bag. It should now work, because nothing reads the bag before `addItem`.

A test using the headless driver should start a new game with the bag cleared. It should give the player enough money, open the buy list, confirm, and check three things: no exception, money down by exactly `new Item(id).price` for the chosen goods' id, and the item now in the bag. A second check fills the bag and confirms that money is unchanged. For selling, one test takes a single item and expects it gone with money up by its `coins`. Another takes a stack of two type-7-or-higher items and expects the count to drop to one with the entry still present.